The check that decides whether the page currently in a web view is the app's own site, or the same host as the page the screen opened, before user info is posted to it, is copied into many screens. The copies have drifted: some compare hosts ignoring case and guard empty input, others don't. One shared, consistent check is wanted.

In this activity, the private isOwnPage returns true when StringUtils.isInternalUrl accepts the URL. Otherwise it needs UrlUtils.getHost of the URL to be non-empty and equal to the host of pageUrl, compared with a case-sensitive equals and with no up-front empty check. Several other screens, such as HomeServiceWebViewActivity and NewsWebViewFragment, reject an empty URL first and compare hosts with equalsIgnoreCase. So the same question gets different answers depending on which screen asks, for example when the hosts differ only in case. The cause is plain duplication, with the copies bound to different fields (pageUrl, url, originalUrl).

I'm moving the check into UrlUtils as a static method that takes the current URL and the reference URL. Every caller passes its own field, which lets the field names stay as they are. The shared version should follow the stricter form: return false for an empty URL, accept internal URLs, and compare non-empty hosts ignoring case. Tests should pin that down: an internal URL, a same host in different case, an empty or null current URL, an empty reference URL, and a foreign host.